The folder background in the launcher takes its blurred wallpaper bitmap from a class called ChoiceItemClickListener. That name suggests a click handler, not a cached wallpaper snapshot, so readers get the wrong idea of where the folder's backdrop comes from. The class should carry a name that matches what it provides, and folder opening should behave exactly as it does now.

When the folder background animates in, FolderController gets a Bitmap from ChoiceItemClickListener.get(mLauncher).bitmap. It wraps that bitmap in a BitmapDrawable, sets it on mFolderBgView, and fades the view's alpha from 0 to 1. The class in the background package is used as a per-launcher holder of a wallpaper bitmap, and I plan to rename it BlurWallpaperSnapshot to say so. The only change in this file is the import and the call site. The get(launcher) accessor and the bitmap field stay the same, so I am keeping the rename narrow and leaving the API shape alone.

Outside this file I still have to rename the class file itself and update every other reference. I need to search the project for the old name, probably including any other wallpaper or blur consumers and any reflective or manifest references. If the bitmap can be null, that stays as it is now. A test should check that opening a folder still sets a BitmapDrawable on mFolderBgView from the snapshot's bitmap.